The live square view model subscribes to its network results through a method named `b` on the result of `observeResult`. This is an unclear, cryptic name. It makes the four request paths hard to read and ties them to an odd method name. The subject list, live square list, attention list and follow-state update should all subscribe through the standard, readable subscription call, with the same result and error handlers as today.

Four methods in LiveSquareViewModel follow the same pattern. They set an op_path where needed, build a request through SubjectListRequest, LiveSquareRequest or LiveFollowRequest, pass it to `observeResult`, and attach a success handler and an error handler by calling `b`. The name `b` is unclear. It takes two method references, handleXResult and handleXError, so it probably does the same job as a two-argument `subscribe` on the observable type. The handlers are declared `throws Exception`, which fits a consumer-style callback. I want each call site to read as `subscribe(result, error)` and keep passing exactly the same handler pairs. Nothing about op_path mutation, request construction or handler bodies changes.

`observeResult` lives in BaseViewModel or further up, so I need to check what type it returns. If that type does not expose `subscribe` with this signature, the base class and possibly other view models that call `b` have to change along with this file. An alias on this class alone would keep the cryptic name alive, so I won't add one. I also need to confirm that `subscribe` returns something the base class tracks or disposes in the same way `b` did, so the subscription lifecycle does not regress. A test should pin down that each public method still routes a successful response to its result handler and a failure to its error handler. For the live square and attention calls, which share one request class, it should also check that each sends its own op_path.